In MainActivity's pager adapter, getItem stores the switch result in a local typed as the base fragment class and only then returns it. That makes the code read more awkwardly than it needs to and keeps an import alive that exists only for that local. I would like getItem to return the chosen fragment directly and to drop the import that is no longer used.

Today getItem evaluates a switch expression on position. Each case lazily creates its cached fragment, for example mHomeFragment through HomeFragment.newInstance(), and yields it. The fallback case yields mHomeFragment. The result goes into a local AbsLifecycleFragment named fragment, which is returned right away. That local does nothing, and it is the only reason AbsLifecycleFragment is imported. The comment notes that positions outside 0 to 4 fall back to home, while getCount keeps the pager in range.

I'll return the switch expression directly and delete the AbsLifecycleFragment import. The method's return type is Fragment, and the yielded values are probably all fragment subclasses, so the expression's type still fits. I should confirm nothing else in the file uses that import. Behaviour stays the same: the same lazy caching, the same fallback, the same instances. A test could check that repeated getItem calls for each position return the identical cached instance, and that an out-of-range position returns the home fragment.